The app reads its remote configuration from a Tag Manager container, and the key names are typed out as raw strings in the constructor that loads them: interstitial view limit, daily section channel ids and titles, tab titles, ad unit ids, back-button labels, settings headers and so on. These names also appear elsewhere, and a single typo fails silently: a missing key becomes 0 or an empty string. I want every container key defined once in the shared constants and referred to from there, and the same cleanup applied to other hard-coded keys and values across the app.

The ContainerValues constructor fills about thirty fields from a Container. Each field calls checkEmptyIntValues or checkEmptyStringValues with a literal key such as "adInterstitialArticleViewsLimit", "dailySectionChannelId1" or "adNewsBannerAdUnitId". The comments state the failure mode. An int key that is missing or not a whole number ends up 0. A title that is missing comes back as "". Nothing fails loudly, so a misspelled key only shows up later as an unset value, and callers have to treat 0 as unset.

The fix is to move each of these strings into the project's Constants class and pass the constant instead of the literal. Constants already exists and is already used for shared state. LatestFragment, for example, increments Constants.FIRST_TIME_VIEWED_ANY_ARTICLE. So this class is the natural home, and I don't need a new config class. I considered an enum of container keys, or a small map-driven loader that walks key-to-field pairs. Either one would restructure a plain constructor that is easy to read. The aim is one source of truth for each key string, not a new loading mechanism, so static final String fields it is. The constant names follow the field names more than the container keys. For example, GTM_TAB_NAME1 is for tabTitle1 and GTM_CONTENT_DETILAS_LATEST_NAME1 is for latestSectionTitle. That keeps each line readable next to the field it sets. Some of the existing names are oddly spelled, such as contionalStopForAds, and some constant spellings vary. I am leaving field names alone so the change stays a pure substitution.

The main risk is that a constant's value drifts from the literal it replaces. The container still publishes the old key names, so every value has to match character for character: "contentTitle1" through "contentTitle3", "adResultsBannerAdUnitId" for the stacks footer, "adEntriesBannerAdUnitId" for the entries footer, "articleViewedRefreshMinutes", and so on. If a value is off, the field quietly becomes 0 or "". For contionalStopForAds or articleViewedRefreshMinutes, that probably changes ad and refresh behaviour without any error. I also need to keep the int keys on checkEmptyIntValues and the string keys on checkEmptyStringValues exactly as they are now.

The same sweep runs through the rest of the app. InterstitialAd clears the "VIEWED_ARTICLES_COUNT" id. NewsDetailsFragmentPagerAdapter puts "article", "article_header" and "ARTICLE_POSITION", and NewsDetailsFragment reads "article" back. "urlToWeb" is passed to NewsWebViewClientActivity. LatestFragment sends extras such as "bundle", "from_latest" and "selected_position". SettingsActivity uses "BUNDLE_EDITION" and compares tab positions 0 and 1. The splash animation duration is 2000 ms. These writer and reader pairs are exactly where a shared constant stops a mismatch. Every place that reads these keys, including ones I haven't opened yet, still needs a look so both sides use the same constant. In SettingsActivity, the bare SDK level 30 also becomes Build.VERSION_CODES.R.

None of this should change behaviour. The constant values must equal the old literals, and the tab constants must keep daily at 0 and latest at 1, which is what the SettingsActivity comment describes.

For tests, I would use a fake or mocked Container that returns a distinct value for each old literal key. Then I'd assert that every ContainerValues field picks up its own value. That pins both the key strings and the key-to-field mapping, and it catches any swapped suffix among the 1-to-3 section ids and titles. I'd also add a case with an empty container to confirm the int fields are 0 and the string fields are "". A simple check that each GTM constant equals its expected literal would guard against later edits.